The product detail banner that mixes videos and images misbehaves in several ways. A video URL that already begins with "http://" gets "https://" glued onto its front, which produces a broken address. Matching a freshly fetched play URL to its video can crash when a list item has no video id. After the user swipes, the cover image sometimes shows up on the wrong page, or the app crashes. Videos should load and covers should land on the right page reliably.

When the URL is built from getVideoUrl, the banner checks startsWith("https") and otherwise prefixes "https://". That means a plain "http://..." URL gets prefixed a second time. Checking for "http" instead covers both schemes. The other banner class, VideoBanner, has the same check and needs the same correction so the two stay consistent. In the play-URL update loop, v.getVideoId().equals(videoId) throws if a list entry's id is null. I flip the comparison to videoId.equals(v.getVideoId()) so a null id on an entry just fails to match. That assumes videoId itself is non-null, and the caller probably guarantees that, but it's worth a quick check.

The page-change handler posts a runnable that calls viewPager.getChildAt(position). The ViewPager only keeps a window of pages alive, so child index and adapter position diverge as soon as the user moves past the first pages. The result is the wrong container, or null and a cast/NPE. I could compute an offset from the current item, but that is fragile. Instead I tag each inflated view with its position in instantiateItem and look it up with findViewWithTag(position). If no such child exists yet, the runnable just returns. Tests should cover an "http://" URL passing through unchanged, a video entry with a null id, and swiping to a page several positions in so that its own cover is shown.